When no SD card is available, the cache setup creates the image and sound folders in internal storage. But for the general data folder it still tries to create the SD card directory. Without external storage the app then has no usable data cache folder. Internal storage needs its own data directory, like images and sounds.

In the branch that runs when the SD card path is not taken, the setup calls createDataPicDir and createDataSoundDir. Both build paths from DATADIRECTORY plus a BASE_DATA_DIR-based constant. It then calls createSDCardDataDir, which looks like a copy-paste slip. With no SD card that call probably fails or points at the wrong location, so data files have nowhere to go on internal storage. The fix that fits the existing pattern is a "/datas" constant under BASE_DATA_DIR and a matching method. That method does what createDataSoundDir does: build the File from DATADIRECTORY, and call mkdirs if it doesn't exist.

I'm copying the existing shape rather than parameterizing the helpers, to keep the change small. I still need to check whether any getter hands out the data path. If one exists, it must return the internal path in this branch, or callers will still write to the SD card location. A test should run the non-SD branch and assert the datas folder exists under the internal base directory.